The dialog slot classes, such as DialogBackgroundContent, are typed against opaque interfaces like vy.f_2 with a method named c. That makes them awkward to read and unusable wherever a standard Kotlin three-argument function is expected. They should present themselves as ordinary Kotlin function types, consistently across the UI code.

Today DialogBackgroundContent takes its header, actions, footer and content slots as nullable vy.f_2 and implements vy.f_2 itself by overriding c(scope, composer, changedFlags). Inside, the body casts scope to i0.r_2, composer to w0.d0_2 and the flags to Int. The vy.f_2 contract is exactly a three-argument call returning Any?, so I replace it with Function3<Any?, Any?, Any?, Any?> and rename the override to invoke. The signature and body logic stay the same. I could keep a typealias to vy.f_2 instead, but that would keep the unclear name alive.

This has to move together with the sibling classes, including AlertDialogScaffoldSlots, DialogContentSlot, PermissionMessageContent, AppBarAnimatedContent and the Sesl slider lambdas. Each one switches to kotlin.jvm.functions types, and the Java ones return kotlin.Unit.INSTANCE instead of hy.q_2.a. Any caller that still calls .c(...) on these slots, probably inside the body, needs to change to invoke or the call operator. The bodyLambda of type a_2 stays as it is. A test should construct the class with null and non-null slots, call it as a Function3, and check that each slot is invoked.